The live-cast code compares liveType and liveMethod against bare integers such as 0, 1 and 2 across adapters, activities and presenters. This makes the branches hard to read and easy to get wrong. Named values should make each branch say which live type or method it means.

In CommodityManageAdapter, a raw check of liveType == 0 decides whether the remaining-stock text and the stock row are visible. Any other value hides both, though their texts are still filled. A reader cannot tell from the comment that 0 is the "oneself" kind of live room. CommodityManageOnLineActivity does the same with liveType == 1 to swap in CommodityManageAdapterDelegate and to pick the Replace or Oneself batch-shelves API. So 0 and 1 clearly mean Oneself and Replace.

I want the whole codebase to use one shared set of named constants, with LiveType for 0 and 1 and LiveMethod for camera, screen recording and video. Local constants in each class would just scatter the meanings again. Here that means importing LiveEnumBean and comparing against LiveEnumBean.LiveType.Oneself. The constants probably need to be compile-time ints so the switch statements elsewhere still compile. Behaviour must not change. A test should pin that liveType 0 still shows the stock views and that any other value hides them.